The add-to-playlist bottom dialog and its subclass rely on awkward base-dialog hooks and unclear helper names: numbered title setters (setTitle3, setTitle4), a getter for the "add to" layout, and a protected applyWindow override used only to round the dialog's corners. The base dialog's show lifecycle is being tidied up, and this subclass should follow it. The show-time trace report, the corner rounding, the duplicate-tip layout height and the title wording must all behave exactly as they do now.

AddToPlaylistDialog2 does several things while it is set up and shown. If the duplicate-tip config is on and cloud playlists are not supported, it sets the "add to" row to 40dp, re-lays it out, and shows the tip. It picks a title from sourceId: "所选N首歌收藏到" for source 1 when the fragment is not special, a string resource for -1 or 0, and the "添加到" wording otherwise. After the window is applied, it rounds the corners of dialog_visible with the "D-TO-PLAYLIST" tag. In onPreShow it reports ADD_TO_PLAYLIST_SHOW.

The base dialog's surface is changing. The parent AddToPlaylistDialog's onPreShow becomes public, so my protected override would narrow visibility and fail to compile. It has to become public too. The numbered title setters become setTitleText and setTitleRes, which say what each one takes. I use the inherited addToLayout field directly instead of going through the getter. The corner rounding moves to onReallyShow, which probably runs once the dialog is actually visible and dialog_visible exists. I want to check that this is no earlier than applyWindow ran, so findViewById doesn't return null and the corners aren't overwritten afterwards.

Both supers must still be called. The parent's onPreShow registers the pre-draw listener on every show, because dismissal drops the previous one. The title branches and the config check stay as they are. Other subclasses or callers of applyWindow, setTitle3 or setTitle4 probably need the same update. A test should pin down that the show trace fires once per show, that the corners are rounded after a re-show, and that the title text is right for sourceId -1, 0, 1 and any other value.